In the article view activity, the public field `article` actually holds the whole `OTArticles` API response: a result flag plus a map of article links. It is not a single article. The misleading name makes the subscriber code confusing to read. The field should be renamed to reflect that it is the response wrapper, with no change in behaviour.

Right now the activity keeps a public `OTArticles article` field. In `onNext` it is assigned the response, its `result` flag is checked, and on success `articleLinks` is copied from its `articles` map before the `ArticleAdapter` is created or updated. Code like `article.articles` reads as if one article held a collection of articles, which is wrong and easy to trip over when maintaining the adapter logic. I am renaming the field to `articlesResponse` so it is clear this is the full API reply. I am keeping it as a field and its type unchanged, so nothing else about the flow moves.

The field is public, so other classes could reference it. Any other code file that references it would need to change with this rename. Behaviour stays identical: on a false `result` the list is left untouched and "loadFailed" is posted, exactly as before. There is nothing new to test beyond confirming that the article list still loads and that the failure path still behaves as it does now.